The shape-picker click listeners behind the indicator fragments have generic names like SquareShapeClickListener, CircleSelectListener and ModeToggleListener. These don't say which fragment each belongs to, and they are easy to confuse with one another. Each listener should be named after its owning fragment and the shape it selects, so the code is easier to navigate.

In SpeedLimitFragment, the square and circle selectors get SquareShapeClickListener and CircleShapeClickListener. Each is built with the fragment and both selector views. SpeedFragment, DirectionFragment and AltitudeFragment do the same job with their own pair of classes. Their names are SquareSelectListener/CircleSelectListener, SquareSelectorClickListener/CircleSelectorClickListener, and ModeToggleListener/StyleClickListener. From those names alone you can't tell which fragment a class serves, or even which shape it selects. I'm renaming them all to one pattern: fragment, then shape, then ClickListener. That gives SpeedLimitSquareClickListener and SpeedLimitCircleClickListener here.

This is a pure rename. The constructor signatures and fields (self, squareSelector, circleSelector) stay the same, so behaviour should not change. I am keeping four per-fragment pairs rather than merging them into one shared listener. The constructors take different fragment types, and the onClick bodies probably write different preference keys, which I still need to check. Every construction site and each class's file has to be updated in step. Other references to the old names need a search. A test would only confirm that clicking each selector still swaps the backgrounds and stores the chosen shape.